Analytics events logged before UMConfigure finishes initializing are queued and flushed on the next logged event. The flush is meant to keep their original order ahead of the current event, but they come out in reverse order, and a long queue nests one call inside another for each queued event. Queued events should be sent oldest-first, once each, to all the same destinations.

Once init is done, the method drains pendingEvents by polling each PendingEvent and passing it back into logEventWithParams. That re-entry is the problem. The inner call also sees a non-empty queue, so it polls the next event and recurses again before it sends its own. The innermost call sends the newest queued event first. The stack then unwinds back toward the oldest, and only after that does the outer call send the current event. So the queued events arrive in reverse order, which contradicts the comment about keeping order. The call depth also grows with the number of queued events.

I want to move the actual sending into a private helper, sendEvent. It calls trackEvent, calls AppsFlyerSdk.logEvent only when isLogOnce is true, and calls MobclickAgent.onEvent with or without params depending on params.size(). The drain loop and the normal path both call this helper, so neither path goes back through the queue check. Each queued event is sent once, in poll order, and the call depth stays flat. The not-initialized branch still just adds a PendingEvent to the queue. A test should queue several events while init is false, then flip init to true and log one more. It should check that the Umeng and AppsFlyer calls come oldest-first, with the current event last, and that the AppsFlyer call happens only for events flagged true.